Our no-argument callbacks are typed as a project-local Thunk interface rather than Kotlin's standard zero-argument function type. Kotlin callers and library code that pass or expect plain () -> Any values cannot use these objects directly without adapters. The callbacks should be interchangeable with Kotlin's own lambdas throughout the codebase, tests included.

LambdaDispatcher is a single no-argument lambda whose byte kind picks a body in invoke(), casting first and second to that body's types. It implements Thunk, and two of its cases also cast their inputs to Thunk: case 6 treats first as a bounds provider and invokes it, and case 9 invokes the thunk held in one StateCell and stores the result in another. Values that come from Kotlin code are probably real Function0 instances, not Thunk. If so, those casts would throw ClassCastException, and passing our lambdas to Kotlin APIs needs wrapping.

I would rather switch to kotlin.jvm.functions.Function0 everywhere than add a bridge or adapter. An adapter keeps two parallel types alive, and every cast site would have to guess which one it holds. So in this class the implements clause and both casts change. The same swap has to happen in every implementer and consumer: DispatchLambda, UnitConverterViewFactory, TaskRunnable, BackLambda, ValueStateProvider, ViewExtensions.runWhenReady, TextScreenActivity, SelectionInitializers and the rest. Any remaining Thunk reference still needs a search. A test should run case 6 and case 9 with ordinary Kotlin lambdas and confirm they no longer throw. The PremiumHelperTest cast becomes Function0.